The number settings screen, like several other activities in the app, still casts every findViewById result to a concrete widget type. This includes places where the result is only used to attach a click listener. These casts are redundant with current Android APIs, clutter the code, and trigger lint warnings. The screen should read cleanly without unneeded casts, and it should behave exactly as it does now.

In NumberSetForm's setup code, the offset spinner is assigned from findViewById with an explicit Spinner cast. The back button is cast to ImageView and the save label is cast to TextView, but only to call setOnClickListener. Since findViewById is generic and infers its return type from the assignment target, the Spinner cast adds nothing. setOnClickListener is defined on View, so the other two casts are pointless. That also means the ImageView and TextView imports exist only for those casts. I'll drop the casts and remove both imports. The Spinner import stays because the offsetSpinner field is still typed as Spinner.

I could keep the casts and just suppress the lint warning, but that leaves the noise in place. I'll apply the same cleanup in the other activities I'm touching, such as FkView, FAQListForm and ULogin, for consistency. Behaviour should not change. The spinner still receives its adapter and selection from NumberChart's hhtOffset, and the back and save listeners are unchanged. Testing means confirming the build compiles and checking that the screen still opens, goes back, and saves the offset.